The company list sometimes shows each company twice or more after a refresh. This happens when a second fetch starts before the first one finishes. Each fetch's results should replace the list, not add to it, so users never see repeated rows.

Right now populateList only appends rows to companyList. The sole clearing happens in onPreExecute, before the progress dialog appears. If two fetches overlap, both run onPreExecute first. Then both onPostExecute paths call populateList, and the second one adds its rows on top of the first, so every company appears twice. Clearing in onPreExecute can't prevent this, because it happens too early. The fix is to have populateList clear companyList before it appends, so whichever result lands last fully replaces the list. I'm keeping the clear in onPreExecute and only updating its comment. Dropping it would change when the old rows disappear, and that deserves its own look.

Edge cases. An empty array still installs a new adapter, so the visible list ends up empty. A JSONException in the middle still keeps the rows added before the failing entry, and now those are rows from this response only. This assumes populateList runs on the UI thread. That's probably true from onPostExecute, but it's worth confirming. A test should deliver two responses in a row and assert that the row count equals the size of the last array, not the sum of both.